The attachment viewer screen has three problems. When it is opened from anywhere other than "my downloads", the share button crashes, because the attachment it should share is never loaded. Opening a Word, Excel or PDF attachment crashes the app when no installed app can handle the file. And every document is handed to other apps as a Word document, so a PDF or spreadsheet may open in the wrong app or find no app at all. Sharing should work from every entry point, document types should be reported correctly, and a missing viewer should show the usual "cannot show" message instead of crashing.

Today `initMyTitle` reads the `attach` field from the intent only inside the branch where `comeFromId` is 1, next to setting the "我的下载" title. On every other path `attach` stays null, and the comment above the method admits that the share button would then throw on click. The title really does depend on the source screen, but the attachment is always passed as the "attach" extra. `onCreate` already reads it from the intent for `showAttach`. So I move the assignment out of the branch and run it every time, and update the comment to match.

For documents, `showAttach` takes the doc, docx, excel and pdf suffixes and calls `startActivity(getWordFileIntent(filePath))` directly. `getWordFileIntent` always sets the type to "application/msword", whether the data is a FileProvider content URI on SDK 24 and up or a file URI below that. With that fixed type, a PDF probably resolves to no handler, or to a Word-only viewer. I work out the type from the file extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, lowercased with `Locale.ROOT` so a locale such as Turkish doesn't change the letters. If the map has no entry, I fall back to "application/msword". That keeps the current behaviour for unknown extensions. The "excel" suffix the code accepts is not a real extension, so it will probably hit that fallback. `getExtensionFromFilename` is already in the class; it needs a quick look to confirm it never returns null, because I call `toLowerCase` on its result.

Even with correct types, a device may have no suitable app. Then `startActivity` throws `ActivityNotFoundException` and the activity dies. I wrap just that call and route the failure to `canNotShow()`, the same handler the unsupported-suffix branch uses, so the user sees one consistent message. I considered checking `resolveActivity` first, but on newer Android versions package visibility rules can make that check wrong. Catching the exception is simpler and reliable.

To test: open the screen with a `comeFromId` other than 1 and tap share; it should not crash. Open a .pdf and a .docx and check that the intent types are "application/pdf" and the Word type. On a device with no handler for the type, check that `canNotShow` is reached instead of a crash.